In the publish-post picture grid, each picture cell shows nothing until its thumbnail has loaded. The delete icon in the corner can vanish against light or busy pictures and is hard to tap. Cells should look like placeholders while loading, and the delete control should be easy to see and hit.

In PublishPostPicturesView, the loop over items builds a plain FrameLayout for each cell. It holds a WebImageView, loaded through FrescoLoader at 260×260, and an ImageView that uses R.drawable.ic_tag_delete. The cell has no background, so until Fresco delivers the bitmap the slot is blank and the grid looks empty. The delete view is only as large as its drawable and has no backing of its own. Its visibility therefore depends on the picture behind it, and the touch area is tiny.

The fix uses existing resources and touches nothing in loading. The cell gets the R.color.bh_divider background as a neutral placeholder. The delete view gets a dark R.color.bh_hud_bg background and is padded on all sides by `gap`, the same spacing value the layout already uses. That enlarges both the visible backing and the hit area without a new drawable. Its layout params probably need a check so the larger view still sits in the corner, inside the cell. A visual check should confirm placeholder cells appear before load and the button is readable on white images.